When the download playback screen is closed within the first 1.5 seconds, the delayed call that sets the video source still runs afterwards, on a destroyed activity and a stopped player. Leaving early must cancel that pending source setup so nothing runs after the screen is gone.

At the moment the activity posts an anonymous Runnable to the player with postDelayed and a 1500 ms delay, and that Runnable calls setData(). onDestroy only calls player.stop() when player isn't null. Nothing cancels the posted callback, so a user who backs out quickly gets setData() running after onDestroy. It would probably set a source on a player that was already stopped, and it keeps the activity alive until it fires. I can't cancel an anonymous instance, because removeCallbacks needs the same object that was posted.

So I'll keep the Runnable in a final field, post that field, and call player.removeCallbacks with it in onDestroy before stop(), inside the existing null check. Removing the callback after it has already run does nothing, so normal playback is unaffected. A test should finish the activity before 1.5 s and check that setData never runs.